The image preview adapter does not compile. It relies on unresolved names: an `@et7` annotation on `onCreateViewHolder` and a `qr4` loader call chain in `onBindView`. The preview pager should show each image source in its zoomable PhotoView through the project's real image-loading library and standard nullness annotations, so the file builds alongside the other adapters.

Right now `ImagePreviewAdapter` marks `onCreateViewHolder` and its parent parameter with `@et7`. Its holder's `onBindView` calls `qr4.k(context).p(item).t1(photoView)`. Neither name resolves to anything I can use. The chain's shape is plainly "with context, load source, into view", which is Glide's API, and the new chat adapters already load their pictures with Glide and annotate with androidx `@NonNull`. Using the same library keeps image loading consistent instead of adding a second loader or wrapper. So `@et7` becomes `@NonNull`, and the bind becomes `Glide.with(getContext()).load(getItem(i)).into(photoView)`.

Items are plain strings, and Glide's `load(String)` accepts URLs and file paths. I don't need to wrap them in `File` the way the chat adapters do. I also import the app's `R`, probably for the holder's layout reference to `image_preview_item`. I still need to check that Glide is declared as a dependency and that `DataAdapter`'s holder contract matches. A quick check is that previewing a local path and a URL both render and stay zoomable.